The source-spec conversion delegates are cluttered with explicit casts, such as casting the EditDomainMediator fetched from the service registry or the elements of interface lists. These casts make the code noisier and hide mistakes from the compiler. The casts should go without changing behavior.

Each delegate gets its EditDomainMediator by calling CoreServicesConfigurator.getServiceRegistry().getService(EditDomainMediator.class) and then casting the result back to EditDomainMediator. CDOConversionDelegate does this in a field initializer. The cast is left over from a time when getService probably returned Object. If getService now infers its return type from the Class argument, the cast does nothing, and the same holds for element casts on lists like getTxInterfaces() and getOutputInterfaces(). I drop the casts here and in the sibling delegates so the code reads the same everywhere. I could add @SuppressWarnings instead, but that keeps the clutter.

This only compiles if getService really is generic on its Class parameter, and I need to check that before relying on it. Removing the cast does not change runtime behavior. The field is still resolved when the delegate is constructed, so the configurator still has to be set up first. No new test is needed. The existing conversion tests building a CDOConversionDelegate should still pass, and a clean compile is the real check.